With the default maxMultiSelectNum of -1, the album selector treats every unselected item as blocked and never adds anything to the selection, so multi-select does nothing until a caller sets a positive max. A negative max should mean "no limit": items stay selectable and toggling adds them freely. This makes the default usable out of the box.

At present the fallback in isCantSelect returns true whenever selected.size >= maxMultiSelectNum and the item isn't already selected. A size is never negative, so with -1 that check always holds and every unselected item is blocked. The toggle path has the matching problem: it adds only when selected.size < maxMultiSelectNum, which never holds for -1. Both comments even describe this as intended. I want a negative max to mean unlimited, so I'll guard each comparison with a sign check: the fallback also requires maxMultiSelectNum >= 0, and the add branch runs when maxMultiSelectNum < 0 or the size is still below the max. Removal of an already selected item doesn't change. Zero stays a real limit that blocks every new item. Conditions registered in cantSelectConditions still take precedence, so only the fallback changes.

I'll update both comments to describe the new meaning. Tests should check that with -1 an unselected item isn't blocked and that toggling keeps adding past any count. With a positive max, isCantSelect should block new items at the limit, and toggle should stop adding there.